In the order-creation screen, the four lower-header rows (production date, rejection order code, processing depot and comment) are held in locals called h1, h2, h3 and h4. These names say nothing about which row is which. They also don't follow the order the rows are added in, since h4 is added before h2. The click handler tells rows apart by comparing these locals, so it is easy to wire a click to the wrong dialog. I want the locals to have descriptive names, with the explanatory comments kept in step. Nothing the user sees should change.

Right now the setup block builds four RejectionOrderDetailHeader objects. h1 is the production-date spinner, which gets its initial value inline by assigning productTime from mYear, mMonth and mDay. h4 is the rejection-code spinner, h2 is the production-depot spinner, and h3 is the comment input. They go into mDownHeadAdapter at indices 0, 1 and 2. Index 1 holds h4 when isByOrder is true and h2 otherwise. The item-child click listener then compares each local's getOptionViewId() with the clicked item's id to pick the rejection-code dialog, the depot dialog, or the year-month-day picker.

The trouble is only readability. The numbers don't match the row positions, and they don't even match declaration order, because h4 is declared second. Anyone reading the listener has to scroll back up to learn what h2 or h4 means. The comment above the branches also names "h2 and h4", so it inherits the same opacity. If someone later adds a row or reorders the branches, mixing up two of these names would silently open the wrong dialog, and nothing would catch it at compile time.

I'll rename the locals by the field each row represents: productTimeHeader, rejectionCodeHeader, productDepotHeader and commentHeader. These match the ID constants they're built with (ID_PRODUCT_TIME, ID_REJECTION_CODE, ID_PRODUCT_DEPOT, ID_REJECTION_COMMENT), so the name and the id read the same. I also thought about dropping the locals and comparing h.getOptionViewId() straight against those ID constants. That would change how matching works. The comment says rows are told apart by option view id, and I haven't checked how getOptionViewId relates to the constructor's id argument, so I'm not willing to swap the comparison target in a pure rename. Keeping the locals and comparing against them keeps behaviour identical.

The constructor arguments, labels, placeholders, types and boolean flags all stay the same. So do the inline productTime assignment, the addData indices, the isByOrder split, and the order of the if/else-if chain. The existing comment about onProductionDepotsComplete and onListCodeComplete writing to index 1 still holds, because the layout doesn't change. The one text change is the comment inside the listener that mentions h2 and h4. It needs the new names so it stays accurate; a stale comment naming deleted variables would be worse than the current state. The listener's own lambda parameter h refers to the clicked item, not one of the four, and it reads fine as it is.

The locals are scoped to this block and captured by the lambda. Since they are final, capture is unaffected. Nothing outside the block can refer to them, so I don't expect other places to need updating. Still, I should search the class for any remaining h1 through h4 in comments elsewhere in the file, such as near the depot or code completion callbacks, in case they describe these rows.

No new test is strictly needed for a rename. If there is UI coverage, it should confirm the key behaviours. In by-order mode, tapping row 1 opens the rejection-code dialog; otherwise it opens the depot dialog. Tapping row 0 opens the date picker, and the date shows unpadded (for example 2024-3-5). The comment row opens nothing. Compiling the change is the main check that every reference was renamed consistently.